Several fields in MapManager have names that don't match what they hold. `viewport` is really the bitmap resource loader. `minZoomLevel` and `maxZoomLevel` are touch delays in seconds. `locationOverlay` is the attribution text. The result is code that misleads readers. Rename them to say what they mean, with no change in behaviour.

Today MapManager keeps a second field, `viewport`, that is just assigned from `resources`. CompassView loads its two compass bitmaps through `controller.viewport.loadBitmap`. Since the alias is the same object, the call works, but it reads as if it had to do with the map viewport. Other fields have the same problem. `minZoomLevel` and `maxZoomLevel` only feed TouchMapView's resume and pending times. `locationTrackingAvailable` actually picks the Kalman provider. `locationOverlay` is the attribution label. Comments currently have to explain these mismatches.

I'm dropping the `viewport` alias rather than renaming it, since `resources` already exists and holds the same loader. CompassView switches to `controller.resources` in both the COMPASS_1 and COMPASS_2 branches. The pivot math stays as it is. Every other use of the renamed fields also needs updating: ControlLayout, TouchMapView, LocationTracker and the tests. Anything else that still references `viewport` probably needs a look. The existing test checking that the attribution text and controls are visible should keep passing under the new names.